The hand-written bean definitions for the JVM meter binders (JvmGcMetrics, JvmMemoryMetrics, ClassLoaderMetrics and their companions) do not compile cleanly against the current Micronaut core API. The annotation-metadata maps and the BeanFactory declarations no longer match the types the core expects. These definitions need to build again without changing which beans are registered or what annotation metadata they carry.

Each definition constructor builds a DefaultAnnotationMetadata from five maps, and each map comes from AnnotationUtil.internMapOf. The maps hold annotation names such as Bean, Singleton and Primary. Their values are empty maps, interned lists like the Primary qualifier, or nested maps like the TypeQualifierDefault value. The core's return type for internMapOf probably does not line up with the generic Map parameters the DefaultAnnotationMetadata constructor now declares. That mismatch is most likely why these calls stop compiling. I want to keep the map contents exactly as they are, because qualifier and scope resolution depend on them. So the smallest fix is a raw (Map) cast in front of each of the five internMapOf arguments. I prefer that to reshaping the maps into typed builders, which would mean touching every entry and risk changing the metadata.

The same pattern repeats in the companion definition classes, so every one of them needs the same casts. The numbered variants such as JvmGcMetrics0Definition and ClassLoaderMetrics3Definition also declare implements BeanFactory<T>. They should implement the raw BeanFactory interface so their build method matches the interface signature. I still need to check the remaining definitions in the package for the same two issues. A test should start a context and resolve JvmGcMetrics, JvmMemoryMetrics and ClassLoaderMetrics. It should assert that each is a singleton and carries the Primary qualifier, which pins down that the metadata is unchanged.